The accept method of FilterKindsCallback is hard to read. Its locals have meaningless names: obj, class_alls, substring, vodKind2, vodKind3, A, string, string2, string3, vodKind4 and i2. It also has a few throwaway temporaries, including a local copy of the fragment that only sets currentKind. Anyone maintaining the category, area and year filter lists has to decode what each variable means. I want the method and constructor renamed and tidied so the code says what it does. The lists it builds, the log output and what reaches uiHandler must stay exactly the same.

The callback looks up a Primary_label by labelId and does nothing if the lookup returns null. Otherwise it builds three lists of VODKind. The category list comes from class_alls. The area list comes from areaAlls. Both start with a localized "all" entry and then pick the en, ms or zh name depending on what LangUtils.getDstLang returns. The year list has the "all" entry, then the current year counting down ten entries, then a trailing R.string.gz entry. If categoryAdapter has items, it sets currentKind to the first item and sends message 32. The logic is fine. The names are the problem.

The parameter obj is never used, so ignored is the honest name. substring holds a language code and is never used as a substring, so I'll call it lang. In the category loop, vodKind2 is actually a Class_all, not a VODKind. That is actively misleading, so classAll and classKind are clearer. The area loop mirrors it with areaAll and areaKind. In the year block, A becomes years. The string, string2 and string3 temporaries are each read once, so I'll inline the getString and String.valueOf calls into setName. vodKind4 is the trailing gz entry, which probably means "earlier years" given its position after the countdown, so earlierKind fits. The constructor's i2 becomes labelId, matching the field.

One option would be to pull the two near-identical language loops into a shared helper. I'm deliberately not doing that here. Class_all and Area_all are distinct types, and a helper would need a common interface or accessor lambdas. That is a structural change beyond a readability pass, and it would blur the review. Keeping this to renames and inlining means each transformation can be checked for equivalence at a glance.

Inlining has to preserve evaluation order and exception behaviour. getString on the resources is now called just after the VODKind constructor rather than before it, still inside the same try block, so a missing resource still goes to the same ExceptionLogger call. The currentKind assignment through this.fragment reads the same field that the local moviesFragment alias held, because fragment is assigned once in the constructor. The raw ArrayList type on years stays raw, as before. Tightening the generics could ripple into whatever yearKinds is declared as, so that needs a separate look. The comment about capacity 12 still holds.

Nothing outside this file should need changing. The class's public surface includes the constructor signature, the accept method and the labelId field, and renaming a parameter does not affect callers. The Log tags and message strings such as "GetYearDatas: " and "Area_allCastVODKind: " must stay byte-identical, because someone may filter logs on them.

A test should pin down the behaviour the rename must not disturb. An unknown labelId must leave the adapters untouched. For a known label with lang "en", "ms" and some other code, the category and area lists should hold "all" at index 0 followed by the matching localized names in order. The year list should have twelve entries: "all", then the current year down to the current year minus nine, then the gz string. When categoryAdapter is non-empty, currentKind should equal its first item and message 32 should be sent.